The day-grouped sticky lists for expert availability and booking history mark header rows and appointment rows with bare numbers (0, 1, 2). These are written where the lists are built and read again in the adapters, so any drift between the two breaks the list quietly. The row kinds should be named, with one meaning shared by every place that builds or reads them.

Right now ExpertAvailabilityActivity builds its adapter list by inserting an ExpertAppointmentInfo with type 0 before each new date and setting type 1 on each appointment row. The adapters treat 0 or 2 as a header and 1 as a row, and onCreateHeaderViewHolder passes a literal 0. The comments have to explain which number means what, and getHeaderPositionForItem depends on sectionPosition pointing at a type-0 row, because the pinned header is cast to BookHeaderViewHolder. Nothing ties the writer's 0 to the reader's 0. I'm bringing in Section.HEADER, Section.ITEM and Section.CUSTOM_HEADER from the model package and using them everywhere: this activity, BookingHistoryFragment, both adapters, and the model doc comments.

The field stays a plain int holding the same values, so the logic does not change. Headers still go in before the first row of each date, and sectionPosition still comes from i + first. I'm not switching to an enum because the Java adapters compare getType() against viewType, which is an int. A test should check that for dates A, A, B the list comes out header, item, item, header, item, and that every item's sectionPosition points at a HEADER row.